The login and parent screens keep some of their view-model state in a custom slot type with an opaque API: updateState(null, value) for plain writes and a single-letter method i(expected, new) for compare-and-set. Elsewhere in the same view models, state is held in standard coroutine state flows. This mix makes the lambda handlers hard to read and review. We want these fields to behave as ordinary state flows. Writes and retrying updates should read clearly, and the observable behaviour of the screens should not change.

Right now LambdaDispatcher does two things with the custom slot. It writes the cached file into loginViewModel.navigationState with updateState(null, copyUriToCache), and then writes the name into navigationEvents. Both writes happen only after copyUriToCache returns non-null, and the file goes in before its name. For parentViewModel.parentState it loops: it reads getValue(), builds a ParentUiState.copy with mask 262143, and retries while i(value, copy) fails. From the loops, i is evidently compare-and-set. The unused first argument of updateState is probably a subscriber-count or similar parameter that callers never need.

LoginViewModel already holds several MutableStateFlow fields, so I'm retyping navigationEvents and navigationState to MutableStateFlow. parentState and uiState on ParentViewModel get the same treatment, so every caller can use setValue and compareAndSet. I'm not wrapping the slot behind a new adapter; that would keep the odd API alive. Once the fields change type, every caller must change with them. That means ParentSearchHandler, LoginActionHandler, ParentViewModelAction and this dispatcher, plus any other users I still need to look for. The StateSlot import here goes away.

There are edge cases to keep. The CAS loops must stay loops, so concurrent writers to parentState still don't lose updates. The order of the file write before the name write must stay the same. MutableStateFlow also conflates equal values, and I should check that no collector relied on re-emission of an identical value.

A test should pin down these behaviours:
- after a successful copy, navigationState holds the file and navigationEvents holds the name;
- a failed copy leaves both untouched;
- the parent update sets parentFile and parentFileName while preserving the other fields.